Deleting a favorite or shared news item can act on the wrong entry. After a 401 triggers a token refresh, the delete is repeated, but by then the row has usually left the list, so the repeat can fail or remove a different item. The retry should always target the item the user actually chose.

Right now deleteCollect takes an index into newsList and reads newsid and usernewsid from newsList.get(position) when it builds the request. RemoveFavoriteCallback stores that same int. On a 401, RemoveFavoriteTokenRetry calls deleteCollect(position) again once a new token arrives. If the row has already been taken out of newsList, that index now points at the next item, or runs past the end of a shortened list. The retry then deletes the wrong favorite or throws. ShareNewsActivity.deleteShare and DeleteShareCallback have the same flaw.

The fix is to capture the NewsList object itself and pass it through the callback and the retry. Re-resolving the id later from the list would not help, because the row is probably already gone when the retry runs. Callers of deleteCollect and deleteShare must now pass the item rather than an index, and I still need to check every call site. A test should delete an item, remove its row, force a 401 and token refresh, and confirm that the repeated request carries the original newsid and usernewsid.